In the message view, the read-receipt confirmation prompt and the code that marks an opened message as seen use bare numbers (3, 2, 1) for dialog options and flag operations. That is hard to read and fragile if the meanings shift. Behaviour should stay the same, with intent obvious from the code.

When a message asks for a notification response, the view shows a confirmation through an AlertDialog call. It passes a literal 3 as the option type and compares the result with a literal 2 to decide whether to call sendNotifyResponse(false). Right after, it marks the message seen with mr.changeMessageFlag(iFolder, true, Flags.Flag.SEEN, 1), where the 1 is an unexplained operation code. Anyone reading this has to look up what 3, 2 and 1 mean. If those values ever change, this code keeps working against the old numbers without any warning.

I'll replace them with named constants: AlertDialog.OK_CANCEL_OPTION and AlertDialog.OK_OPTION for the dialog, and MessageRow.MESSAGES_FLAGS_SET for the flag call. I still need to confirm that these constants exist and that their values are 3, 2 and 1. If they do, behaviour is unchanged and no other code needs touching. A test only needs to show that confirming the prompt still sends the response and that opening a message still sets SEEN.